The popup setup in GoodsOptionCartHelper calls XPopup.Builder through opaque single-letter methods (t0, j0, r, and an override named h). This makes it hard to tell what the dialog does on dismiss or outside touch. The builder calls should read by their meaning, with behaviour unchanged.

Today the builder chain registers a callback object whose override `h` forwards to `dismissListener?.onDismiss(null)`. It then passes `false` to `j0`, hands the dialog to `r`, and finally calls `S()`. Nobody reading this can tell that `h` is the dismiss hook, that `j0(false)` turns off dismiss-on-touch-outside, or that `r` builds the popup from the given view. I am giving these the readable names `setPopupCallback`, `onDismiss`, `dismissOnTouchOutside` and `build`. I leave `S()` and the base class `i` alone for now, because it is unclear what they are and guessing wrong would change behaviour.

These are renames only, so the builder and callback declarations elsewhere have to expose the same names. Every other call site of the old names probably needs the same update, and that still needs a look. The null argument to the dismiss listener stays as it is, and the comment already warns about it. A test should confirm that dismissing the popup still triggers the listener once and that touching outside does not close it.